The swipe touch listener reaches into RecyclerView through cryptic member names. It uses `RecyclerView.b0_2` for the holder type, `G(...)` to look up the holder and `.a` to get its item view. This makes the code hard to read and to maintain. It should use RecyclerView's public, readable API, and the swipe behavior should stay the same.

Right now the listener takes the raw screen coordinates of the touch. It looks up the swiped row's holder through `recyclerView.G(helper.swipedPosition)`, typed as `RecyclerView.b0_2`. It asserts the holder is non-null via `m4.e_2.f`, reads its view from `.a` and compares the touch point against that view's global visible rect. The names give no hint of what they do. Anyone reading this has to guess that `G` looks up a holder by adapter position and that `.a` is the item view. The null-check message already says "swipedViewHolder!!.itemView", which confirms the intent.

I'm switching to `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition` and `itemView`, which is the public surface. I'm leaving the `m4.e_2` checks alone. The same cleanup is probably happening in the helper that sets up the item touch helper, so I'll check it matches. A test should confirm that a touch inside the swiped row's visible rect and one outside it still behave as they did before.